The guardian alert schedule screen no longer builds against the shared helpers it uses. Its calls to the date and time formatting helpers, the time picker dialog helper, the shared schedule type strings and the day toggle handler no longer match how those helpers are exposed. The Java click listeners that drive the one-time start and end time pickers also need the fragment's binding and its schedule view model, and today they cannot reach them. I want the screen to compile again and to behave exactly as it does now for time picking, date and time display, day toggles and the occurrence dropdown.

Right now `GuardianScheduleFragment` keeps `binding` private and exposes `viewModel` only through its Kotlin property. It sets up the reoccurring time pickers by calling `TimePickerDialogs.showTimePicker` with named arguments. It formats dates with `dateFormatter(SlashDateFormats.DATE)` and times with `timeFormatter(UnpaddedTimeFormats)`, treating `UnpaddedTimeFormats` as a plain object. The occurrence dropdown is filled from `CommonStrings.SCHEDULE_TYPES`, and each weekday checkbox takes a `ScheduleDayToggleHandler` directly as its checked-change listener.

None of these forms fit the helpers any more. The formats, `CommonStrings` and the time picker helper are reached through a singleton: `INSTANCE` or `instance`, with `CommonStrings.INSTANCE.getSCHEDULE_TYPES()` as a getter. Kotlin does not allow named arguments on a Java method, so the picker calls have to pass the owner, the title and the initial rounded time by position, with the callback trailing. `ScheduleDayToggleHandler` probably no longer implements `OnCheckedChangeListener` and now only offers `invoke(checked)`. For that reason I wrap each checkbox in a lambda that ignores the button and passes the boolean to a handler for that day's index. The index mapping stays 0 for Sunday through 6 for Saturday.

The Java `StartTimeClickListener` and `EndTimeClickListener` call `fragment.getBinding()` and a static `GuardianScheduleFragment.getViewModel(fragment)`. They also switch from a value holder with an unclear name and method to `MutableLiveData` with `setValue`.
- For `getBinding()`, I drop `private` from `binding` so Java sees a getter.
- For the static call, a companion function annotated `@JvmStatic` gives those listeners what they already call. Rewriting them to use the instance getter would also work, but it would spread the change into files that already agree on this entry point. The static overload takes a fragment argument, so it does not clash with the instance `getViewModel()`.
- I also make `setupTimePickers` public, probably because other code drives it. That still needs a look.

The day toggle lambda builds a fresh handler on every change rather than reusing one per box. That is fine only if the handler keeps no state between calls, and I still need to check that. The existing comment still holds: the listeners are attached before stored days are restored, so restoring a stored day fires its handler, and a box that already matches stays silent. The rest stays as it is:
- The picker callbacks still store `OffsetTime.of(selectedTime, OffsetDateTime.now().offset)`, using the offset at the moment of picking.
- The dropdown mapping is unchanged: index 2 for ONE_TIME, 0 for REOCCURRING, and 1 for NEVER or no schedule.

Alongside the fragment, the view model moves to `ViewUtils.dateFormatterOf` and `ViewUtils.translate`. It also formats the UTC-shifted weekly times with `formatOffsetTime`, since they are `OffsetTime` values. The Java listeners need their callback cast to `Function1` to match the picker helper's signature.

A test should pin down several behaviours:
- Picking a start or end time writes an `OffsetTime` carrying the current offset into the view model and shows the unpadded time text in the matching field.
- Each weekday checkbox reaches the toggle handler with the right index.
- The dropdown shows the translated type for each stored schedule type, falling back to index 1.
- The static accessor returns the same view model instance the fragment holds.